The two distance-conversion helpers on the units object are named the wrong way round relative to the direction they convert, so call sites read misleadingly. Their names should describe what they do, and every screen should keep showing exactly the same numbers.

Today `toPreferredDistance` is what the display code uses to turn stored distances into the user's unit: monthly totals, warranty distance left, tire distance, odometer and economy dialogs. `toPreferredDistanceKm` is used in the other direction. In `MileageInputListener` it turns a typed odometer value back into stored units for comparison with logged events. In `MonthlyStatusCard` it scales `avg_cost_per_distance`, which, being cost divided by distance, needs the inverse factor. I plan to swap the two names in the units class so each matches its direction. Renaming just one method would leave the other misleading.

Because the swap changes what each name means, every caller must switch to the other name in the same step, or figures would silently invert. That covers both conversions in the monthly card and, probably, more callers in files I still need to check. Tests should pin a miles-configured car so that the monthly distance total, cost per distance, warranty and tire distances, and a typed odometer compared against logged check-ins all give the same values as before.